Deleting a picture from the list leaves its thumbnail behind in the media store. Worse, it can remove some other picture's thumbnail whose own row id happens to equal the deleted image's id. Deleting should remove exactly the thumbnails that belong to the deleted image. The screen should also keep working with the reworked history store and grid adapter, including stopping their image loading when it closes.

When a selected picture is deleted, the code takes the last path segment of its media URI as the image's _ID. It deletes the image row with that id, then runs the same match against the thumbnails table on MediaStore.Images.Thumbnails._ID. The comment claims one id serves both tables, but it does not. A thumbnail row has its own _ID and points back to its image through IMAGE_ID. So the real thumbnails survive, and any unrelated thumbnail that happens to have that _ID gets deleted. The fix is to match IMAGE_ID with the same argument and correct the comment. The preview screen has the same mistake and needs the same fix. I'll leave the deleteOnExit note and behaviour alone, since that is outside this task.

Other things move with it. The history store now exposes deleteById instead of delete or deletePhoto, so the call through fileDeleter has to follow. I still need to check what type fileDeleter is declared as. The grid adapter probably no longer exposes a single task; it has getImageLoader(), so onDestroy should call cancelAll() on that, null-checking as before. A test should delete an image whose thumbnail _ID differs from its image id, and confirm that only that image's thumbnails disappear.